The grid spacing decoration works out RTL layout through a helper named f_2 in package b.i.i. From that name it is unclear what the helper does. The check should read as a plain, recognizable locale-to-layout-direction lookup with the same behaviour, so readers and maintainers can see what it does.

Right now the constructor of GridSpacingDecoration sets isRtl by passing Locale.getDefault() to f_2.a and comparing the result with View.LAYOUT_DIRECTION_RTL. The helper's name says nothing. In context, though, it is plainly a locale-to-layout-direction lookup, and androidx.core.text.TextUtilsCompat.getLayoutDirectionFromLocale does exactly that job. I'm switching to that call, importing it, and dropping the b.i.i import. The comparison against LAYOUT_DIRECTION_RTL stays, and so does the spacing math that uses isRtl. The existing comment still holds: the direction is read once, from the default locale, so a later locale change is not picked up. I'm keeping that behaviour as it is.

The same cleanup is underway in related code. StickerPackListFragment moves to ContextCompat.checkSelfPermission and AlertDialog.Builder, so I'll probably look for other uses of the b.i.* and b.b.* helpers as well. A test should check that isRtl is true under an RTL default locale such as Arabic or Hebrew, and false under English. It should also check that the item offsets are mirrored to match.